The home activity still reads banner and cover images through the old accessor `Constant.getImageList()`. The shared model code now uses renamed fields and properties, so this screen needs to match it. Otherwise it falls out of step and may not compile.

`DrinkingWaterUserHomeActivity` fetches the same image list in two places. One is the banner's `BannerImageAdapter<String>`. The other is the cover image, which loads `first()` of that list. Both call `Constant.getImageList()`. Elsewhere in the project, names are being aligned, for example `GeneralCommodity` now takes `pkid`, `logo` and `sales`, and `GoodsImageAdapter` takes `list`. As part of that, `Constant` probably now exposes the list as a Kotlin property, `imageList`. So the fix here is to read `Constant.imageList` in both spots. I keep the calls identical rather than caching the list in a local, so the change stays a pure rename and behaviour does not change.

The comment about `first()` still holds: an empty list throws `NoSuchElementException`, and I am not changing that. I should check that `Constant` really declares `imageList` and that no other caller still uses the getter form. Compiling the module is the real check. A UI test would only confirm that the banner and cover still render the first image.